The liked-poems list screen still uses meaningless parameter names such as arg0–arg3 in its item click handler. Its database loader also calls its starting id parameter newsId, though nothing here concerns news. These names make the code hard to follow. They should describe what the values are, with behaviour left exactly as it is.

In MyLikeListActivity the onItemClick override takes arg0, arg1, arg2 and arg3, and the body indexes poetryArrayList with arg2. A reader has to remember that the third argument is the clicked position. getPoetryFromDb receives an Integer called newsId and passes it straight to db.selectMyLikeList. The name looks like a leftover and hides that the value is the id the query starts from. I'm renaming these to parent, view, position and rowId, and the loader's parameter to startId. I'm only changing local and parameter names, so callers and the listener contract are untouched. The clear-then-query order and the LOADERROR return stay the same.

This is part of a wider naming cleanup. It includes the misspelled listener setter in ColorPickerView and the widget action constant, which must change together with their call sites in textSettingsActivity and WidgetProvider so the code still compiles. No behaviour changes here, so a build plus a quick click-through of the liked list and its paging is enough.